In the view-extension helpers, the androidx DrawableCompat import is aliased as TintHelper, so the tinting code in ImageView.tintImage uses a name that hides where the calls come from. Readers and searches for DrawableCompat miss it. Use the real class name so the code reads plainly and matches the rest of the codebase.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat under the alias TintHelper. ImageView.tintImage mutates the current drawable, wraps it with TintHelper.wrap, sets it back on the view, and calls TintHelper.setTint with the given color. The alias adds nothing. It only makes the calls look like some project helper, which misleads anyone searching or reading. I'll drop the alias, import DrawableCompat directly, and call DrawableCompat.wrap and DrawableCompat.setTint.

The behavior stays exactly the same, including the existing assumption that a drawable is already set. The mutate() call still keeps the tint from spreading to other drawables that share its state. I'll check whether other files import with the same alias and update them the same way so usage is consistent. A test only needs to confirm that tintImage still applies the color to the view's drawable and leaves other instances of the same resource untinted.